The context interface that the binary-document table readers use doesn't offer what the sprm decoders need. It exposes note, comment and text-box index lookups and node callbacks, but it has no way to resolve a file's font, style or list indexes to model ids. Paragraph sprms that name a style or a list override can't be mapped into the document model. The interface should serve the property-decoding path instead.

Right now DocumentContext2 has footnote, comment, endnote and text-box index lookups keyed by character positions, plus startNode, addBookmark and endNode, and it hands out the FileInformationBlock and DocumentModel. The sprm decoders built on it need something different. A 0x4600 sprm carries a style index and a 0x460B sprm carries a list-override index, and both have to become model ids before they go into the property collector. So the readers of the font and list tables have to register what they read under the file's index, and the decoders have to look it up later. I'm reshaping the interface around that. It gets addFont and getFontId, getStyleId, addList and getListId for overrides, addListDefinition and getListDefinitionId, and a shorter getFib accessor. The character-position callbacks come out, and so does the DocumentNode import, which it no longer needs.

The implementing importer and every caller of the old methods or of getFileInformationBlock will need a look. The story and bookmark readers probably have to get those lookups another way. In tests, I'd check that a style index and a positive list index map to the registered ids, and that a list index of zero or below becomes -1, which is how the new processor treats it.